The sound handle fields in the game screen have names that do not match the clips they hold. The field called the tap sound actually holds the "miss" clip, the sticker-place field holds the tap clip, the generic "effect" field holds the attach clip, and the "alternate tap" field holds a cooking voice effect used for hints. Anyone reading a `soundPool.play` call gets the wrong idea of what the player hears, and the hint method's doc comment repeats the error. Names should say which clip plays. What players hear must stay exactly the same.

Right now GameScreen declares five sound ids, soundTap, soundTapAlt, soundEffect, soundStickerPlace and soundButton, and PlayScene fills them from raw resources. The pairings are misleading: soundTap is loaded from R.raw.miss, soundStickerPlace from R.raw.tap, soundEffect from R.raw.attach2, and soundTapAlt from R.raw.kr_b_cook_03_veffect02. So when a sticker is grabbed after a successful hitTest, the code says "sticker place" but plays the tap clip. When a sticker is sent back with a MoveTween, it says "tap" but plays the miss clip. The box-attach path plays soundEffect, which is the attach clip. playHintEffect alternates on toggleCount between the veffect clip and the miss clip, yet its comment calls them "the two tap sounds".

The cause is naming, not logic. Every call site already plays the right clip. So I want a pure rename that names each field after its resource: soundMiss, soundAttach, soundTap and soundHint. soundButton already matches ui_click and stays as it is. I could instead reorder the loads in PlayScene so the old names fit. That fails for soundEffect and soundTapAlt, which have no honest match among the clips. It would also quietly change which clip each old name holds. Renaming both the declarations and the uses keeps the mapping obvious. The tricky part is that the name soundTap survives but moves from the miss clip to the tap clip. Every old soundTap use therefore has to become soundMiss, and every old soundStickerPlace use becomes soundTap. Missing one would swap what the player hears.

What else has to move with it: the load assignments in PlayScene, the hitTest branch, the return-tween branch, both arms of the hint toggle, the attach call after boxClicked is set, and the playHintEffect comment, which should now say it alternates the hint and miss sounds. The volume, priority, loop and rate arguments stay the same. Other subclasses of GameScreen, or other code that sets or reads the old fields, probably exist in some form and still need a search. soundTapAlt, soundEffect and soundStickerPlace will stop compiling, but a leftover soundTap reference would still compile and silently play the tap clip instead of miss.

A test should pin down that each action resolves to the same raw resource as before. Grabbing a sticker should give tap, a sticker going back should give miss, placing it in the box should give attach2, and hint ticks should alternate veffect02 then miss, starting with veffect02 when toggleCount is even. Checking the sound id passed to play for each path against the id loaded from each resource would catch any swap.